Two problems in the base activity. When an activity is closed while its progress dialog is still on screen, the dialog outlives the window and can leak or crash. Also, a friend-accept response that parses without a data field wrongly takes the "open chat" path. Both should be handled.

In onDestroy the activity calls super.onDestroy() and AppManager.finish(this), but it never closes pDialog. If the activity is torn down while that dialog is showing, the window it is attached to goes away underneath it. That probably produces a leaked-window error. I'll call pDialog?.dismiss() before super.onDestroy(). The safe call covers the case where the dialog was never created. Dismissing an already-closed dialog should be harmless, so I see no reason to also check isShowing.

In the friend-accept handler, the JSON is parsed into a MatchSuccessBean and then the code checks matchSuccessBean.data.toString().isNotEmpty(). When data is null, toString() yields "null", which is not empty, so the chat-open branch runs with a null payload. Gson can set that field to null even if Kotlin types it as non-null. I'll add an explicit data != null check ahead of the existing test. A test should feed a response with no data field and confirm that no chat event is posted.